The price range slider on the teacher filter screen stores its lower and upper prices in fields called preOil and aftOil. These names say nothing about prices, which makes the filter code hard to read. The fields should get names that plainly describe the minimum and maximum price.

DoubleSeekView holds its two thumb values in the public fields preOil and aftOil, set from 0 to MAX (1000). Its own doc comment has to explain that preOil is the lower price and aftOil the upper one. TeacherFilterActivity writes these fields directly in two places. In initData it resets them to 0 and 1000. In the other place it sets them from a "min,max" string split on a comma, then calls initProgress with the same values. I'll rename them to minPrice and maxPrice so the meaning is in the name, not the comment. This is purely a rename, so behaviour should not change.

Because the fields are public, every reference has to move together. In the view that means initProgress, the drag clamping in the touch handler, the listener call, onDraw and the class comment. In the activity it means both assignment sites. I'll still search the project for any other users of preOil or aftOil. A compile is the real check. A small test could confirm that initProgress(100, 500) leaves minPrice at 100 and maxPrice at 500.